Fragments that drive ButtonLayoutView from Kotlin have to chain separate setter calls for loading and error states and cannot use property syntax such as `primary = false`. They need short ways to show a loading message, wire up a retry button, and read or flip which view and image are shown.

Today ButtonLayoutView exposes only imperative methods: setDisplayPrimary, setImageVisible, setMessage, setButtonText and setButtonVisible, backed by the displayPrimary and imageVisible fields. Callers such as the retry block in BaseFragment want to write `primary = false`. That needs a real property. I plan to add `primary`, plus isDisplayPrimary and isImageVisible, each delegating to the existing setters so visibility logic stays in one place. The catch is the JVM name. A Kotlin property named isDisplayPrimary would generate a setter setDisplayPrimary(Boolean), which clashes with the existing function. I rename those setters with @set:JvmName rather than renaming or removing the methods that other code probably still calls. `primary` compiles to setPrimary, so it has no clash.

I also add two helpers. showLoading switches to the alternate view, sets the message, and hides the button when asked. setErrorButton sets the text, replaces the button's click listener with the action, and makes the button visible. BaseFragment's use of `clickListener` still needs a look to confirm that property exists. Tests should pin down three things: toggling `primary` matches setDisplayPrimary, showLoading(true, …) hides the button, and a tap after setErrorButton runs the action.